The agency card test only checks that the card counts show and that tapping the direct-card row opens its detail screen. Nothing covers redeeming a card. An agent who taps redeem should see the R-level limited-time offer exchange page and should get a card after paying. That flow needs a test.

The existing card test in CardTest sets up a bag of cards and asserts the experience count text ("3张"). It then clicks ll_click1 in the direct-card detail view and checks that DirectCardDetailActivity starts. It never runs the redeem path from the tv_option button. I want to extend this test with a second agent, "203". I log in as that agent, seed cards with addCards, open AgencyCenterActivity with "10", and find the MyCardFragment in its support fragment manager. Then I press redeem and check that an exchange screen opens.

The click may be ignored until the card data arrives, so I retry the click inside waitFor until the shadow application reports a started activity. A single click could race the load. On the exchange SimpleFragmentActivity, I wait for tv_exchange_type to read "R级社员限时优惠", so the test fails if the exchange type is wrong. Then I tap btn_pay. Finally I wait until count("203", "2", "1") == 1. That ties the UI flow to the server store actually recording the redeemed card.